The reminder buttons in the event edit dialog have click listeners with inconsistent, misleading names: some use a "Period…ClickListener" style, and the 30- and 60-minute ones are called "Repeat…", which suggests a repeat rule rather than a reminder. The names should consistently reflect reminders, with each button's behaviour unchanged.

Right now `EventEditDialog` attaches `PeriodFiveClickListener`, `PeriodTenClickListener` and `PeriodFifteenClickListener` to the 5, 10 and 15 minute buttons, and `Repeat30Listener` and `Repeat60Listener` to the 30 and 60 minute buttons. The three "Period" names spell out the number as a word, while the other two use digits. The "Repeat" prefix is wrong because these buttons sit beside the reminder checkbox. I'm giving all five a uniform `Reminder<N>Listener` name. A single listener that takes the minutes as an argument would also work, but I'm keeping it to a rename so behaviour can't drift.

The risk is mixing up bodies when the class files move. The 5 listener must still check `reminderMinutes == 5` and call `setReminder5`, and the 15 listener must check 15 and call `setReminder15`. The rule that tapping the active period calls `setNoReminder` must survive too. The classes are package-private, so the dialog is probably the only caller, though I still need to search for other references. A test should tap each button, check that the matching minutes are set, and check that a second tap clears the reminder.